The publish-circle test can fail for no real reason after switching the friend view pager to its second page. The wait condition reads the first row of the praise topic list before that list has any rows. The test should instead wait until the posted "外滩夜色" entry appears, and stop failing on timing.

After publishing, the test sets the ViewPager `friend_fragment_viewpager` to item 1. It then waits on a lambda that looks up `praisetopiclistview`, takes `getChildAt(0)`, and passes it to `FriendTest.texts`. Right after the page switch, the RecyclerView probably has no laid-out children yet. In that case `getChildAt(0)` returns null. Whether the poll then fails or just keeps waiting depends on how `FriendTest.texts` and `waitFor` handle null, and I still need to check both. Either way, the condition relies on a child that may not exist yet.

My fix is to look up the RecyclerView once, outside the lambda, and hold it in a local. The condition then first checks `getChildCount() > 0` and only after that reads the first child's texts for "外滩夜色". With the short-circuit, polling simply keeps going until the adapter has bound a row. I could have made `FriendTest.texts` accept null instead. That would change a helper other tests probably share, so a local guard is the narrower change. Nothing else needs to change.